The drive API request and response models mark their JSON field names with an annotation imported from an unclear package, `p6.c_2`, rather than Gson's standard one. Models such as CheckUploadRequestBody should use the ordinary Gson annotation so they are readable, maintainable and clearly tied to Gson serialization.

Right now CheckUploadRequestBody tags each constructor property with `@c_2("...")`, imported from `p6.c_2`. The name says nothing about what it does. The only way to tell it is a JSON field-name annotation is that each argument matches its property name. The same pattern appears across the neighbouring models: ResourceFile, ResourceRevision, ResourceShare, ResourcePermission, ResourceLink, FileNameRequestBody and CopyFileRequestBody. So I'll change them all together rather than leave the package mixed. Gson's `SerializedName` is the conventional choice, and it makes the intent plain.

The change is purely mechanical. I swap the import and the annotation name, and keep every string literal, so the wire field names ("fileName", "fileSize", "modifiedTime", "overwrite", "autoCorrectName") stay identical. Nullability and the private vals stay the same too. These properties are private, but Gson reads private fields by name anyway, so the annotation is not the only thing tying them to the JSON, though a wrong string value would still change the key. I still need to check that Gson is on the module's classpath. I also need to check whether anything else still references `p6.c_2`, and whether any keep rules name it. A test should serialize CheckUploadRequestBody and assert the exact JSON keys. It should also cover nulls being omitted while fileSize is always present.